When a PDF package is open in the player, the reader can't highlight text or add notes on its pages, and nothing marks a bookmarked page. The Bookmarks and My Data buttons also do nothing, because they only work for reflowable books. PDF readers should be able to select words, colour them, and attach notes. Those highlights and notes should be saved and drawn again on the page. Pages should show their bookmarks and let the reader edit them. Bookmarks and My Data should list these items, and tapping an item should turn to its page.

Today PlayerActivity handles highlights, notes and bookmarks only through the reflowable path. showHighlightMenu shows the menu over epubView. saveHighlight and the delete path end in JavaScript on epubView. onMyDataItemClick and onTobitemClick set pendingPage and call loadChapter. Both onMenuItemClick and the command handler require epubView != null before they show bookmarks or notes. So with a PDF open, fixedAdapter is set and epubView is null. The bar's Bookmarks and My Data buttons do nothing, and nothing is wired so that a PDF page's HighlightController can report a finished highlight.

The PDF renderer already has the machinery: each page's PageOverlayView owns a HighlightController that draws the folio's highlights and runs the selection sticks. It reads highlights from SDKManager and reports through a HighlightManagerListener registered on GlobalDataManager, and it shows SDKManager's custom highlight view. The PDF setup already loads pen marks and text annotations into SDKManager per folio. I will do the same with getHighlightByChapter for each folio. I will register the activity as the highlight manager listener and implement that interface. I will also create the HighlightActionView up front, so the page's selection has a menu to show. That means splitting showHighlightMenu into a setHighlightMenu part. The controller also needs setPage to pull the folio's list from SDKManager, and pressing an existing highlight should move the sticks to its ends rather than start a new selection.

For committing, I could write straight to the database from onHighlightColorSelected. But the controller still holds the selection and would draw it twice, or lose it. Instead I hand the highlight to the page's controller with setCurrentHighlight, mark the item as clicked, and switch the mode to NAVIGATION. Ending the selection makes the controller commit, and that comes back through highlightDrawCompleted, where I call saveHighlight. If the flag is still set after the mode change, nothing consumed it. That is the case of a note opened from its icon, with no selection, so I save it at once. After saving, instead of JavaScript, showPdfHighlight adds the highlight to SDKManager's list for the folio, or removes it when deleted. It also removes the old note icon, found by its local ID tag, and broadcasts a refresh so the page redraws. Deletion also forces NAVIGATION so the selection closes.

Bookmarks need a per-page view. PdfPageView gets a bookmark view. When the pager adds a child, I show each page's bookmark next to the existing print icons. I factor the stored-or-new lookup out of showPageBookmark into pageBookmark, taking a folio, chapter, page and title. onBookmarkTap then tells a PDF BookMarkView apart from the reflowable side bookmark. After dismissal it refreshes whichever one was tapped. Because that refresh now differs per caller, saveBookmark must stop calling showPageBookmark itself. The bookmark and notes commands drop the epubView guard. Item taps from the list or My Data call turnToPageId when fixedAdapter is set, rather than loading a chapter.

Edge cases: pdfPageView only searches the current spread, so a highlight's folio must be on screen, which it is when the user is acting on it. The page's user must also be known, so the intent's user is set on GlobalDataManager too.

Tests should open a PDF package with extracted words. They should long-press a word and pick a colour, then check that the highlight is stored for the right folio and user. Adding a note through the note dialog on page 2 should store it. My Data should list the note, and tapping it should close My Data and turn the pager to page 1 (index). The bookmark tests should confirm that tapping a page's bookmark and naming it stores it.